When a download fails or is cancelled, the listener watching it is never detached, so listeners pile up on the shared Fetch instance. Separately, a new download can be given a file name that already exists in the download folder and clobber an earlier file. Both should be fixed.

Right now the per-request listener removes itself from `fetch` only on the successful path. On error or cancellation it stays registered, so each failed or cancelled request leaves a listener behind that keeps receiving every later event. I'll add `onError` and `onCancelled` overrides that call `fetch.removeListener(this)` when `download.id` equals `requestId`. They are guarded by the id because the listener probably sees events for every download, not just its own.

The file-naming helper counts the entries that `FileNameFilter(base)` matches and uses that count as the suffix. That breaks when the numbers have gaps. If `base.mp4` and `base_2.mp4` exist, the count is 2 and the name comes out as `base_2.mp4`, which is already taken. I'll keep the count as a starting guess and then increment it while the candidate file exists, so the name returned is always free. A test should set up a folder with a gap like that and check that the result does not exist yet. Another test should check that an empty folder still gives `base.mp4`.